The generated callers that inject the MU module and the base module still refer to them as ua3MUB and ua3Bua3, and they read the ££b£2j flag through a field called b£2$ds. These names say nothing about what the modules or that parameter structure are. Readers of ua3G53 and the other callers (ua3DAR1, ua3LOG, ua3CQJ, ua3CQI, ua3CTXT, the Cua3 and M5 classes) have to guess at them. The references should use readable module and field names, and every call and indicator should behave exactly as it does now.

Right now ua3G53 injects `ua3MUB £Mub` and `ua3Bua3 £B£`. Before it calls B£G53G it checks `£B£.b£2$ds.££b£2j.eq("1")`. When the flag is "1", the call gets indicator 37 and that result decides whether B£GGP0 runs afterwards. Otherwise 37 is forced OFF and that step is skipped. The same test shows up in ua3DAR1, ua3LOG, ua3CTXT, the CQ classes, the Cua3 classes and the M5 classes. The only problem is naming: the module types and the parameter data structure have opaque names.

I'm switching the references to MuModule and BaseModule, and the field to `paramsDs`. The field names `£Mub` and `£B£` stay as they are, so the scope doesn't grow and the bodies that use them change only where they read `b£2$ds`. ua3G53 now needs an explicit import of com.telbetix.erp.module.base.gen.BaseModule. It's outside that package. Its old reference to ua3Bua3 had no matching import in the lines I can see, so I should check how it resolved. The M5 classes also move from ua3M5 to M5Module. Every class that touches `b£2$ds` or the old type names has to change together, because any holdout stops compiling. I'll run a search over the project for stragglers, including anything in reflection or configuration that names these types.

The renames only hold if the renamed modules keep the same shape. `paramsDs` has to expose `££b£2j` with the same layout, and injection has to resolve the new types to the same instances, or at least the same scope. A test should set ££b£2j to "1" and to something else, and then confirm in each case whether indicator 37 is passed to B£G53G and whether B£GGP0 runs.